The view binding for the event preview item looks up every child view through R.ViewIds. The same is true of the other event-related bindings, such as the following-item, profile event preview and event sticker bindings. Android's generated resource class exposes view identifiers under R.id, so these references probably don't resolve and the bindings can't compile or inflate. Every binding should reference its view IDs through R.id. Lookup order, null checks and the "Missing required view with ID" message should stay exactly as they are, so that missing views are reported the same way they are today.

Today the bind method in EventItemPreviewDesignBinding walks a labelled block, missingId. At each step it assigns a constant to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. Every one of those constants is written as R.ViewIds.something: event_attending_count, event_date, the five interest images, the wrappers, the buttons, the organizer fields and event_title. The root is not looked up. It is cast straight to ConstraintLayout as eventContentWrapper. When the block is left early, the code resolves id to a resource name via getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " prepended.

The cause is simply the qualifier. Android's resource compiler puts view identifiers in the nested class R.id, and I don't expect the generated R class to have a ViewIds member. Every R.ViewIds reference is therefore probably unresolved, and the whole class fails to compile. The other bindings in the module, RecyclerFollowingItemBinding, RecyclerProfileEventPreviewBinding and EventStickerBinding, use the same wrong qualifier, so the fix has to cover them too. Other files beyond those probably need the same sweep, and I'll search the project for any remaining R.ViewIds.

I'm going to rename the qualifier in place rather than introduce some alias class named ViewIds that forwards to R.id. An alias would add a layer that has to be kept in sync with every layout. It would also make these bindings look unlike every other Android view binding. The identifiers themselves stay identical; only R.ViewIds becomes R.id. The comment before the exception also mentions R.ViewIds, and I'll update it to R.id so it doesn't describe a class that doesn't exist.

Nothing about the control flow should move. The lookups must stay in alphabetical field order, because the comment says only the first missing view, in that order, is named in the exception. So if event_fifth_interest_image and event_first_interest_image are both absent, the fifth is the one reported. The root cast still happens after the attending-count lookup. That means a missing event_attending_count is reported before a wrong root type surfaces as a ClassCastException.

The result type of each lookup is still inferred from the assignment. A view that has the right id but the wrong class therefore throws ClassCastException rather than the missing-view message. The two dividers are typed as plain View, so for them only absence matters. None of this is affected by the rename, but I want to be sure I don't accidentally reorder anything while editing so many near-identical lines.

For tests, the first check is that the module compiles with the bindings referencing R.id. Beyond that, I'd inflate the event preview layout and call bind to confirm every field is populated. I'd then remove a single child, for example event_title, and assert the NullPointerException message reads "Missing required view with ID: " followed by that view's resource name. One more case should pin the ordering: remove two views, such as the fifth and first interest images, and check that the one earlier in alphabetical order is the one named. That proves the error-reporting behaviour is unchanged.